Tests that open a child screen for a result and then check the main screen each hand the result back their own way. HistoryTest keeps a private helper. PreferencesTest passes the result code with a null intent. The handoff should be shared so every test returns results to the main screen the same, faithful way.

HistoryTest has a private returnTo that reads the finished activity's shadow result code and result intent. It feeds them, with the finished activity's intent, into receiveResult on the DICoActivity's shadow. PreferencesTest does the same step inline but always passes null as the result data. That drops whatever result intent the settings screen set. The two tests model the same real behaviour with different fidelity. I want one helper in the shared App test utilities, next to select and list. Both tests already import App statically, so they can call it without qualification.

Moving the helper means HistoryTest loses its private copy, along with the now-unused Activity and ShadowActivity imports. App gains the ShadowActivity import. I'm naming the second parameter more generally, since it is no longer only the history screen. The preferences test should then pass the real result intent. Its existing assertions on the refreshed list should still hold, and they should be rerun to confirm.